After the reviews list is refreshed or invalidated, paging breaks. The paging library expects a fresh paging source each time it asks for one, but the reviews repository hands back the same source every time. Reviews should page and refresh like promo codes already do, with each load getting its own new paging source, so that pull-to-refresh and re-queries work reliably.

ReviewsRepository gets one ReviewsPagingSource through its constructor. The pagingSourceFactory lambda passed to Pager returns that same object on every call. In the Dagger factory, get() calls pagingSourceProvider.get() once and passes the resulting instance to newInstance. So one repository holds one paging source for its whole life. Paging 3 invalidates a source on refresh and then asks the factory for a replacement. Getting the already-invalidated source back probably throws or leaves the list stuck. I could build a ReviewsPagingSource by hand inside the lambda, but its own dependencies are injected. PromoCodesRepository already takes a provider, so I follow that pattern and inject Provider<ReviewsPagingSource>, calling get() inside the lambda.

The factory must then pass pagingSourceProvider itself rather than its value. The newInstance signature changes to javax.inject.Provider, and I should confirm that dagger.internal.Provider is assignable to it. The class comment about resolving all three providers must be updated. I also need to check that ReviewsPagingSource is not scoped; a scoped binding would make the provider return the same instance anyway. A test should check that successive factory invocations, such as after an invalidation, return distinct paging source instances.